This dialog class has two small readability and maintenance problems. Both tables set their selection mode with a bare numeric literal, so the meaning is carried only by the comment above it. The data-loading routine also repeats the literal "Kinmu7510" wherever it needs the program's name: as the caller tag for the sequential read, the next-row read and the close, and as the prefix of the exception log line. If the name ever changes, these copies can drift apart. I want the selection mode written in a self-explaining way. I also want all of these calls and the log text to take the program name from one place. Behaviour should stay exactly the same.

Today jTable1 and jTable2 are each configured with setSelectionMode(0), with a comment saying only single selection is allowed. Passing 0 works, but a reader must know Swing's numbering to confirm that 0 really means single selection. The loading routine passes the hard-coded string "Kinmu7510" in several places. It goes to dbCntl.readSequential, to dbCntl.readNext inside the row loop, and to dbCntl.closeDB in the finally block. It is also glued onto the front of the log line built in the SQLException handler, along with the line number of the first stack frame, the exception class and the message.

For the selection mode, I'll use the named constant from javax.swing.ListSelectionModel and add the import. I prefer that constant to a local one because it is the standard Swing name and needs no extra declaration. Its value is 0, so the tables behave the same.

For the program name, I'll replace each literal with prgname. I still need to check that prgname is declared in this class and holds "Kinmu7510", since no other file is touched and the code won't compile otherwise. If it holds anything else, the caller tag seen by dbCntl and the log prefix would change. That could matter if dbCntl uses the tag to pair up open, read and close calls, so I should also look at how it uses that argument. Every use inside this routine has to switch together, including the one in finally. A mix of literal and field would defeat the point.

The row loop, the empty-result case where readNext yields null, the closing of cnSQLite, and the log format other than its prefix all stay as they are. A test should confirm that both tables still refuse multi-row selection. It should check that a forced SQLException writes a log line starting with the program name followed by "=". It should also check that dbCntl receives the same caller tag for the read, the next-row reads and the close.